The avatar test for the user screen only covers the camera path. Picking a photo from the gallery is never checked, so that path could stop uploading, or could upload the wrong file, and nothing would fail. The test should also drive the gallery choice. It should confirm that the chosen image is uploaded, that the success message appears, and that the server then serves exactly the bytes of the chosen file. The cancelled-camera check should also say more directly that no upload began, instead of only noting that no toast was shown.

Right now photoFromTheCameraIsUploadedAndShownFromTheServer opens the screen from the menu and taps imgAvatarUser. It grants the camera permission through the Dexter activity and picks the first dialog item. It then cancels the camera result and asserts that no toast appeared. After that it repeats the flow with a real capture and waits until two things happen: the str_upload_success toast shows, and the avatar drawable becomes a bitmap of width 7. The second dialog item, which is probably the gallery option, never runs.

The no-toast check after the cancel is weak. A toast might simply not have appeared yet, and a later change might add one for a cancel even when no upload happens. What I actually care about is that no upload started, and the insideWait view shows that more directly. So I will assert it stays GONE, and then assertNull is no longer needed.

For the gallery path I extend the same test instead of writing a new one. The server, the user and the screen are already set up there, and avatar replacement is one feature. I rename the test to avatarFromCameraOrGalleryIsUploadedAndShownFromTheServer so the name covers both sources. Before this part I call ShadowToast.reset(), because the success toast from the camera upload is still the latest one. Without the reset, the wait would pass at once. Next I tap the avatar, choose item 1, and assert the started intent's action is ACTION_GET_CONTENT. Then I write a 9×4 PNG into the app's files directory and return it as RESULT_OK with a file Uri.

The test should prove that the bytes that arrive at the server are the picked file, with no re-encoding or mix-up with the earlier camera photo. Checking the bitmap width would not catch that. So after the success toast I open MainActivity.avatar as a URL and compare its full bytes against the picked file with assertArrayEquals. This depends on MainActivity.avatar being updated to the new server URL after each upload, which probably happens already, but I still need to look. Using a width different from the camera image also keeps the two uploads apart. readAllBytes on InputStream needs Java 9 or later in the test runtime, and I should confirm that.